The receipt delivery detail screen has two bugs. First, the "completed today" treatment appears for a delivery completed on the same day number in an earlier month or year, for example any 14th. It should only appear when the completion really was today. Second, entering a non-numeric tip such as "." and pressing save crashes the app. Such input should be ignored, and the tip dialog should stay open.

In the completion-time block, `dayToday` is compared only with `completedTime.get(Calendar.DAY_OF_MONTH)`. The existing comment even admits that a completion on the 14th of an earlier month also matches. The check is too loose because the day of month repeats every month. I'll require that the month and year of `Calendar.getInstance()` also equal those of `completedTime`. I'll keep the existing `dayToday` variable rather than restructure things, since the surrounding variables (`today`, `tomorrowDayOfMonth`) have unclear meanings and I don't want to disturb what else reads them. A test should pin down that a completion on the same day number in a prior month or year doesn't take the "today" branch, while one from today still does.

In the tip dialog's save handler, `Double.parseDouble` runs on the raw text. The save button is enabled only for non-empty text, but "." or similar input still throws `NumberFormatException` and crashes. I'll catch that exception and return `Unit.INSTANCE` early. That way `applyTip`, `hideKeyboard` and `tipDialog.cancel()` are skipped and the dialog stays open for correction. Tightening the input filter is another option, but the catch covers every malformed string. Tests: "." leaves the tip unchanged and the dialog open, and a valid number is still applied.